The IPO order detail tile still calls the tile component through the old BoleroTileComponentKt holder. That holder no longer matches where the tile composable lives now that the container components have been regrouped. The tile needs to call the relocated component so the IPO order header compiles and shows the IPO detail inside a tile again.

Today IpoOrderDetailTile2 checks whether ipoDetail is present. When it is, it builds a padded Modifier and calls BoleroTileComponentKt.BoleroTileComponent, passing a remembered composable lambda that wraps IpoOrderDetailTileContent. The container components are being regrouped, and the tile composable now sits on BoleroTileComponentForms. So I switch the import and the call site to that owner. The arguments stay as they are: the padding, the defaults, the lambda key 1416243892, and the flags 1572870 and 62. I also cast the lambda to Function3, because the content slot is probably typed that way. The header in ConstituentsHeaderBar already casts its slot lambdas to Function3 or Function2 explicitly, and I follow that style instead of relying on inference from the ComposableLambda type.

The branch where the tile is skipped stays as it is. Callers of other old holders, such as the alert panels that moved to PanelComponentFormsKt, are probably being updated alongside this, but the remaining call sites still need a look. A test should check that a non-null ipoDetail renders the tile with its content and that a null one renders nothing.